The change-password screen still calls the extension helpers in their old form: it reads the user id with a getter and hands itself to `addBankDetails`. Now that the helpers are reshaped, this screen must match them so the project compiles and it still sends the logged-in user's stored id.

Today `ChangePasswordActivity` builds the "ChangeMyPassword" request with `getUserId().toString()` and calls `addBankDetails(this, map)`. The extension helpers are changing shape across the project. The stored id becomes a top-level `userId` property backed by the "user_id" preference, and `addBankDetails` now uses its receiver instead of taking the activity as an argument. So this call site has to follow, as AddBankActivity, WithdrawalActivity and TaskFinishActivity do.

The catch is the name. Inside a Context, a bare `userId` can bind to the hidden `Context.getUserId()` from the android-all jar the build compiles against. That would quietly send the system user id instead of the logged-in account. So I write `co.evredor.utils.extension.userId` in full and switch the import to match. The `.toString()` on a String is redundant but harmless. The response handling stays as it is. A test should pin down that "userid" carries the stored preference value, that the progress dialog hides on any response, and that only status 1 shows the message dialog.